The registered-home action button still calls helpers that the rest of the app is moving away from: it passes its title through a phone-number formatter, loads its icon, opens web pages, routes jump strings and records its click event through older entry points. It should use the same helpers as the other home widgets, so it builds and behaves like them. A missing title should show as empty text, not pass through phone formatting.

Today setData loads the icon with loadImage and sets the title through PhoneFormatter.format, which makes no sense for a button label. On tap it opens ActivityWebView_ via builder().url() when jumpHref is non-empty. Otherwise, when jump is non-empty, it hands jump to JumpRouter.getInstance().route with the context cast to AbstractActivity. Either way it calls trackEvent with "registered_home_button_clicked" and the title. Neighbouring widgets such as ViewInsuranceItem now use onEvent on the tracker and withUrl on the web view builder, so this view is probably out of step with the shared APIs.

I'll move it to those conventions: SFSetImageUrl for the icon, TextUtil.nullToEmpty for the title (matching the new adapter and head views), withUrl on the builder, UrlJumperImpl for jump strings, and onEvent for tracking. I'm not adding a local wrapper or keeping the old calls, because other files call these helpers directly and the view should match them. I'll check whether any other callers of PhoneFormatter or JumpRouter remain.

The branch order stays the same. A non-empty jumpHref wins over jump. Nothing opens when both are empty, but the event is still sent. The cast to AbstractActivity still throws if the view sits in another context, and the comment about that stays accurate. A test should check four things: a null title shows as empty text, jumpHref starts the web view with that exact URL, a jump-only action reaches the jumper, and every tap records "registered_home_button_clicked" with the title.